The forced first-photo flow uses a bare request code, 5, in MainActivity and PhotoListFragment. Readers cannot tell what 5 means, and the two files must agree by coincidence. Replace the magic number with a clearly named shared value so the link is explicit and stays in sync.

In onActivityResult, MainActivity switches on requestCode with a literal case 5. That is the no-photos flow. If the result is not RESULT_OK, the activity finishes. Otherwise, when DataManager reports no image directories, it sets shouldScrollToTop and relaunches NewPhotoActivity with the same literal 5. PhotoListFragment handles the same literal and launches with it too. So three or four scattered 5s must all match, and the comment has to explain what the number means. I want one named constant, SplashScreenFragment.REQUEST_CODE_NO_PHOTOS. Putting it on the splash screen, which probably starts this flow, gives the activity and the fragment a single source.

The constant has to keep the value 5 so behaviour stays the same, and the switch case needs it to be a compile-time constant, so it is static final int. The comments that mention "code 5" should refer to the name instead. A test should pin this down: cancelling the no-photos flow closes the activity, and with no image directories NewPhotoActivity is relaunched under the same request code.